The delivery options adapter used by the checkout summary is still configured through Java-style setter methods for its listener and its delivery list. It should expose these as Kotlin properties, so callers read and write them idiomatically and the adapter is consistent with the rest of the Kotlin code.

Right now SummaryDeliveryViewHolder wires its delivery options adapter by calling setListener(this) once in init and setDeliveries(summary.deliveries) when the summary is editable. I am reworking that adapter so listener and deliveries become plain Kotlin var properties. The deliveries setter probably keeps whatever refresh logic the old method had, so the list still redraws. Once the explicit setter methods are gone, these call sites no longer compile. They need to switch to property assignment: listener = this and deliveries = summary.deliveries. Behaviour here stays the same: the listener is registered once in init, and deliveries are only pushed when summary.editable is true. Otherwise the content view is set to GONE.

I still need to search for other callers of the old setters and convert them too. A test should check that assigning deliveries updates the item count and notifies the adapter. It should also check that a click on an option still reaches the view holder's listener.